The column list screens no longer fit the reworked base activity and fragment lifecycle: the base class's hook names have changed, and the article recommendation list should show its columns with the brand-style list adapter. The article screen needs to build again, keep its "文章推荐" title and render its columns in the new style.

Today ArticleColumnListActivity sets its title in an initTitleBar override that calls super.initTitleBar(). BaseColumnListActivity now uses initData for that setup, which is where it wires the back button, so the subclass override has to move to initData. It has to call super.initData() first so the left button listener is still registered, and then set "文章推荐". MediaColumnListActivity needs the same move for "媒体推荐". The title TextView lookup itself does not change.

createAdapter currently builds a ColumnAdapter from the recom package. I swap it for ColumnBrandsAdapter from the list package and still pass the shared columns list. That matters because the base class appends later pages to that same list and relies on notifyDataSetChanged, so the adapter must not copy it. I still need to check that ColumnBrandsAdapter extends BaseMediaAdapter and takes a context and a List<ColumnBean>. A test should confirm the title text, that back navigation still works, and that a second page shows up in the list after loading.